When the app starts with a saved ERP session whose access or refresh token has already expired, it restores that session instead of sending the user to login. An expired session should force a fresh login so users don't land in the app with unusable credentials.

LoginUtil checks the stored session by comparing getAccessExpire() and getRefreshExpire() against SystemClock.currentThreadTimeMillis(). That call returns the CPU time of the current thread in milliseconds, not wall-clock time. It is a tiny number compared with an epoch-based expiry timestamp. So "expire <= now" is effectively never true, and an expired session is passed to restoreUserInfo instead of setting needUserLogin. The expiry values are probably epoch milliseconds, since the new test builds them from System.currentTimeMillis(). So the right clock is System.currentTimeMillis(). SystemClock.elapsedRealtime() would not fit, because it resets at boot.

I replace both comparisons and drop the now-unused SystemClock import. The <= boundary stays, so a token expiring exactly now still counts as expired. A splash test should pin this down: save a session whose refresh expiry is a minute in the past, and check that SplashActivity still opens LoginActivity and finishes.